Several state bugs on the playing-cover screen confuse users. After switching to normal quality, a later refresh of user info can flip playback back to VIP quality, show "切换成功" and replay the track. A completed switch to VIP quality can also fire again on later refreshes. If a user turns out not to be VIP, the stored high-quality preference stays on. Reopening the effect text can show an equalizer that is no longer chosen. The secondary cover keeps showing the first track's art forever. Each of these should reflect the current state.

In CoverFragment, `qualitySwitchPending` drives the user-info callback. When it is true, the callback forces `highQuality`, sets "VIP音质", shows "切换成功" and replays the track. But the branch that switches down to "普通音质" also sets the flag to true, so the next user-info response undoes the user's choice. The VIP branch also never clears the flag, so every later refresh repeats the switch. I want to set the flag to false when switching down, and clear it as soon as the VIP branch consumes it, so one request gives one switch. In the non-VIP branch the code clears `highQuality` in memory but leaves "IS_HIGH_QUALITY" in preferences. The comment notes that `setMusic` reads that stored value, so a non-VIP user could still get high quality on the next track. I'll write false there too, just as the switch-down path already does before `playOnline`.

`initEffectText` only assigns `selectedEqualizer` inside the loop when an entry `isChoosed()`. If none is chosen any more, the old selection from an earlier call survives. Resetting it to null before the loop is the simplest fix. Whatever code reads it afterwards probably already handles null, since null is its state before any selection, but I should check.

`setCoverBitmap` writes to `civ_music_cover_2` only while `coverBitmap` is null. The existing comment says this outright, so the second view keeps the first bitmap forever. Giving it the previous `coverBitmap` before storing the new one makes it trail the main cover by one track, which I assume is what the second view is for, probably a transition. Tests should check: switching down followed by a VIP user-info response keeps normal quality and does not replay; a pending VIP switch fires once and then not again; a non-VIP response writes false to the preference; equalizer selection resets when none is chosen; and after two bitmaps, cover_2 shows the first one.